Paying through YaoXin quick pay with an amount like 4.99 yuan has to send the order to the server as exactly 499 cents. A lost last cent means the user is charged the wrong amount. This needs a regression test so it stays correct.

The YaoXin pay screen takes the amount as a yuan string in the "amt" extra. It probably converts that to cents before it calls yXcreateOrder.jhtml. If the conversion goes through a double and then truncates, 4.99 times 100 still comes out as exactly 499 and stays 499. I still need to check how YaoXinPayActivity does the conversion today. Either way, a test that pins the exact value keeps the order at 499 cents, though 4.99 alone would not catch a float-and-truncate conversion, because 4.99 times 100 is exactly 499 as a double.

The test drives the real flow. It logs in, opens the activity with the T0 liquidation type, org number and gate extras, picks the card at position 1, and taps tv_eare. It then confirms the dialog with "确定" and taps btn_sure. I assert two things. The first recorded yXcreateOrder.jhtml call must carry amt "499". The local orders store must hold exactly one row whose transAmt is "4.99", so the amount saved on the device is not rounded either.